The menu endpoints build their answer for whatever `userId` the request names. `/SysParent/queryTree.do`, `queryMenu.do`, `queryRoute.do` and `/SysMenu/queryAppMenu.do` all work this way. A client can pass any id, or a bogus one, and get that user's menus or an empty tree. These endpoints should always answer for the logged-in user and ignore the request parameter, and the tests should pin that down.

Today `queryTree`, `queryWeb` and `queryRoute` in `SysParentController` pass the `userId` request parameter straight to `sysMenuService.queryByUserId`. `SysMenuController.queryAppMenu` passes it to `queryAppMenu` the same way. So `userId=nobody` gives `[]`, and the current test asserts exactly that. `save` and `remove` in `SysMenuController` already use `currentUserId()`. `queryMenuForRoleMenu` already reads `userId` from the request attributes, which are probably set by the login filter. I'll follow that pattern. I'll add a small `currentUserId()` to `SysParentController` that reads the request-scope `userId` attribute through `RequestContextHolder`, and have its three endpoints use it, with `queryAppMenu` using the `currentUserId()` that `SysMenuController` already has. I'll keep the `userId` parameter in the signatures so existing callers don't break, but nothing will read it.

Both controllers also keep `result` as an instance field, shared across concurrent requests on a singleton, so I'll make it a local in each handler while I'm here.

The test should show the parameter is ignored. `queryTree.do` with `userId=nobody` must still contain the root menu the logged-in user can see. After `grantToAdminRole`, `queryAppMenu.do` with `userId=nobody` must list the granted menu. Before the grant, the menu must be absent.